Loading fonts through the resource provider goes through a custom context helper rather than the platform's standard font loading. Font resources should load the way AndroidX does it, so that font resources and compat handling behave the same on all supported API levels.

Today `getFont` in `ContextResourceProvider` delegates to `context.loadFont(fontResId)`, which is an extension helper on `Context` whose exact behaviour still needs a look. Other methods in the class already call standard `Context` methods directly, such as `getString`. So the natural move is to call `ResourcesCompat.getFont(context, fontResId)` from androidx.core. That handles font resources consistently on older API levels, and I do not keep a one-off wrapper. I prefer this to patching `loadFont`, since the compat call is the maintained path. It does need the `ResourcesCompat` import.

`ResourcesCompat.getFont` returns a nullable `Typeface`, but the interface promises a non-null one. I use `!!`, so an unresolvable font fails loudly instead of quietly falling back. Whether `loadFont` is still used elsewhere, and can be removed, needs checking. A test should confirm that a valid font resource id yields a non-null `Typeface`.